When a club in My Clubs is toggled between AVAILABLE and DELETED, the change goes out on the event bus through an unclear call, wrapped in a generic model holder. Other screens that track clubs should get a clearly named club-change notification.

In MyClubFragment, case 2 of the menu handler starts the refresh spinner and flips selectedItem.status between "AVAILABLE" and "DELETED". It then wraps the item in a ModelHolder and hands it to EventBus.getDefault().e(holder). The method name e says nothing, and ModelHolder is a catch-all wrapper. A subscriber gets no hint from the type that a club changed, so it has to unwrap and cast. The same kind of unclear bus call (c.a(), EventBus.a()) is being replaced in other screens with getDefault().register, unregister and post.

I will post a dedicated ClubChangedEvent that carries the ClubDetail, using the named post method. With a typed event, only interested subscribers receive it. Once nothing imports ModelHolder here, that import can go. Any subscriber that listened for ModelHolder to hear about club changes probably needs switching to the new event type; I need to check that. A test should confirm that toggling posts exactly one ClubChangedEvent whose getClub() is the same selectedItem, with the flipped status.